The Kotlin fragments and page view models still call Java-style getters and setters such as getAreaNo(), setReqPage() and setDatas(). The call sites should use Kotlin property access instead, so the code reads idiomatically and keeps compiling once those members are exposed as properties.

Right now PowerCutsListFragment observes area changes through parentModel.getAreaNo(). When the area changes it scrolls to position 0, swaps in a new request with model.setReqPage(ReqGetPowerCuts(userNo, areaNo, isHistory)) and calls refresh(). The same setter style shows up in ArrearsListFragment, and the courts view models pass the paged call's result through setDatas(...). These read like Java accessor calls. Since the view models are probably moving to, or already use, Kotlin properties, I'm switching every call site to property syntax: parentModel.areaNo, model.reqPage = ..., datas = .... I'm not adding wrapper functions, which would only keep the old style alive.

The behaviour has to stay the same. The observer is still tied to the fragment lifecycle, and the scroll-then-replace-request-then-refresh order is untouched. Other callers of setReqPage, getAreaNo or setDatas in the project still need a look, because they would break if the accessors turn into properties. A test should check that an area change still rebuilds the request with the new area and triggers a refresh.